The shared state flag on the plugin's main instance that marks a running area scan is spelled "maping". It is read and written in several places: the game-start guard, the area-mapping routine and the Spleef setupmap command. The misspelling makes the flag hard to find when searching for "mapping" and invites typos in new code. The flag should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

The flag is a boolean on SurfEvents.instance. In this file, handleStartGame checks it together with restoring and refuses to start a game while either is set. The area-mapping routine sets it to true before it schedules mappingTask. That task is a repeating timer that reads up to batchSize blocks per tick. The routine resets the flag once currentY drops below minY, right before it cancels the task and calls onComplete. The comment above the scheduler also spells the flag "maping". The fix is a plain rename of the property to "mapping" at every use, including that comment. I am not adding a getter alias under the old name. The property is internal state, not public API, so keeping both names would only keep the confusion alive.

The declaration itself, on the main plugin class, has to be renamed at the same time, and so does the setupmap guard in SpleefCommand. Anything else that still uses the old name will fail to compile, which makes missed uses easy to find. I'm deliberately leaving the console message "restoration/maping process" untouched, since this change is about the identifier only. No logic changes, so a test only needs to confirm two things: a game start is still refused while a scan is running, and a second setupmap confirm is still rejected until onComplete has fired.